Several dialogs that create a project from trace files each carry their own copy of the new-project-name check and of the import-job setup: MergeDialog, Dialog2 and Synthetic2DFrame. The copies can drift apart, so a name accepted in one place could be rejected in another. These dialogs should share one rule for what counts as a new project name and one way of building the import.

Right now MergeDialog rejects a name that is empty, that differs from new File(name).getName(), or that already exists under AppContext.getBaseDir(). It then builds an ImportJob by hand, setting baseDir, projectName, an empty format and dataType, and inputFiles. Dialog2 and Synthetic2DFrame repeat both pieces almost word for word. I could pull these into a utility class, but ImportJob already owns the parameter names and the meaning of an empty format. So I'll put two static methods on it: forFiles(projectName, paths) and isNewProjectName(name). Then the three callers shrink to one call each.

The name rule has to stay exactly the same: a length of at least 1, a plain folder name with no path parts, and no existing entry under the base dir. The inputFiles parameter now takes a List<String>, and the ArrayList the callers pass still fits it. Dialog2 no longer needs its java.io.File import. MergeDialog still uses File to build its paths, so its import stays. A test should pin down three things: an empty name is refused, a name with a separator is refused, and an existing project folder is refused. It should also check that forFiles sets all five params.